The overview screen's memo-saving action can't be started by the effects launcher. That launcher runs actions as coroutine blocks and builds each one from the view model plus a continuation, and this class accepts neither. Saving a memo should run when the launcher triggers it, like the other overview and settings actions.

LoadDataAction today is a plain class that takes an OverviewViewModel and has a suspend run() that saves the edited memo and closes the screen. The effects launcher treats actions as coroutine blocks of the form suspend (CoroutineScope) -> Unit, and it builds them with a (view model, continuation) shape. That is what its sibling actions are being given: ShowAddressErrorAction, ResetStateAction and FilterCategoryLoader. So LoadDataAction has no constructor or invoke that the launcher can call. I'll make the class implement that function type. I'll add a secondary constructor that takes a nullable Continuation and ignores it, and an invoke(scope) that just delegates to run().

I'm keeping run() intact instead of moving its body into invoke, because other callers may still call run() directly. It is also the same pattern used across the other actions. The ignored continuation means cancellation comes from the launching scope only. A test should check two things. First, building the action with a null continuation and invoking it with a scope does the same save as run(). Second, with an empty memo text the memo is still removed.